Report requests go out without the signed-in user's id, so events such as pay success can't be tied to an account on the server side. After logging in, reports should carry that user's id. After logging out, they should no longer carry it.

Right now `UserManager.login` writes the token and user id, plus the mobile and login flag when a mobile is given, into the app's own preferences. `logout` removes them there again, except the mobile, which stays. The report requests are built by the ttsdk net layer, and it probably reads the user id from its own `SharedPrefsUtils` store, not from our preferences. Nothing ever tells that store who is signed in, so the `userid` query parameter stays empty. I could make the SDK read our prefs, but it lives in a separate package and already has a `setUserID` setter. The simplest fix is to push the id into it at login and reset it to an empty string at logout.

A device login without a mobile still gets an id, so it should set the id too. That matches the class comment's point that such a login has an id but isn't logged in.

The report test should run under `MintsApplication` so `getAppContext` works. It should log in first and then assert that the first report's `userid` parameter equals the logged-in id.